Several click and touch listeners copy static fields into local variables that are never read. Examples are a bookmark position, a database schema version, an about-screen position and a search argument key. This adds noise and compiler warnings and makes the handlers harder to follow. The handlers should be cleaned up, with behaviour unchanged.

In the bookmark edit path of DialogClickListener, the handler assigns BookmarkActivity.DEFAULT_POSITION to a local `type`. It also assigns BookmarkDatabase.schemaVersion to a final local `dbVer`. Neither value is used afterward. The handler builds the param (title, url, hash from ShareTarget), takes the database instance and submits a ListUpdateTask through TaskExecutor. The same pattern appears in TouchHandler and ClickHandler: a local is copied from AboutActivity.DEFAULT_POSITION or SearchFragment.ARG_SEARCH_KEY and then ignored.

I'm deleting these dead locals instead of suppressing warnings or wiring them into logic, because nothing depends on them. One thing needs a look: whether reading these static fields triggers class initialization whose side effects matter. If they are compile-time constants, the reads are probably inlined, so removing them changes nothing. The odd `getClass()` calls stay untouched here. A test should confirm that editing a bookmark still submits the same update with the correct title, url and hash.